AddAddressErrors.handle takes its eighteen error handlers as an unclear placeholder type, imported as unnamed.Callback. The sibling error emitters have the same trouble with their own placeholders. Kotlin callers and the rest of the SDK work with plain Kotlin lambdas. The handler parameters should take the standard Kotlin one-argument function type, so that callers can pass lambdas directly without adapting them.

Right now AddAddressErrors extends SessionErrorEmitter and declares a single handle method with eighteen positional parameters, errorHandler1 to errorHandler18, each typed as unnamed.Callback. That type means nothing to callers and does not line up with how handlers are written elsewhere. The related emitters are being moved to kotlin.jvm.functions.Function1: GetCheckoutErrors drops unnamed.ComposeFunction1, and InternalPromotionErrors drops ComposeFunction1 and InterpolatorEntry in favour of Function1 and kotlin.Pair. AddAddressErrors should follow the same convention. I'm not introducing a dedicated handler interface because the other emitters are converging on raw Function1, and a Kotlin lambda maps to it with no adapter.

The position and meaning of each handler stay exactly as they are, and the doc comment insists that callers keep the order. So I change only the import and the parameter types. I leave the names, the count and the order alone. Implementations of this interface, probably an internal class much like InternalPromotionErrors, still need a look, along with any callers that currently build Callback instances. A test should check that an error reaches the handler at its expected position when lambdas are passed.